The config bootstrap callback in WelcomeEntry's initConfig still uses the project's own placeholder types: a raw BeanCallback, an Invokable<NoResult> completion, and a Params singleton passed when the init failure is reported. The other welcome-flow callbacks are moving to standard Kotlin function types and typed BeanCallback parameters. This callback should do the same, so callers pass ordinary Kotlin lambdas and onSucceed receives a ConfigEntity with no unchecked Object.

Today WelcomeEntry$initConfig$1 extends the raw BeanCallback. Its onSucceed takes an Object and casts it to ConfigEntity before calling AppCache.saveConfig. The completion hook is an Invokable<NoResult>, and on error it reports "app-init-failed" with Params.INSTANCE, which probably stands for an empty parameter map. The login and autoRegisterV2 callbacks are being switched to BeanCallback<Auth> and Function0<Unit>, and autoRegisterV2 also to Collections.emptyMap(). If this one stays on the old types, WelcomeEntry has to build two kinds of completion objects, and the unnamed helper types are kept alive just for this class.

I'll parameterise the class as BeanCallback<ConfigEntity> and narrow onSucceed to take ConfigEntity. I'll make onComplete and the constructor argument Function0<Unit>, and report the failure with Collections.emptyMap(). The existing cast in onSucceed becomes redundant, but it does no harm, so I'll leave it. The order of saving the config, starting the syncs and invoking onComplete stays as it is. Whoever constructs this callback in WelcomeEntry still needs a look, to make sure it passes a Function0. I also need to confirm ReportManager.report accepts a Map. A test should check that onComplete still runs on both success and error, and that the failure report still sends "app-init-failed" with empty params.